After a login or registration, the app keeps the user's plain password in preferences under "pwd_account" so it can log in again on the next launch. It should keep only the password's MD5, which is what the server takes anyway, and automatic login at startup must keep working.

The app now stores `EncodeUtils.MD5(password)` under "pwd_account" wherever it saves the account. `loginRequest` takes the already-hashed value and puts it into "pwd" unchanged. So whatever the launcher reads back from preferences goes straight to the server. I could hash on read in `WelcomeActivity` instead, but then the plain password would still sit in preferences, which is what I want to stop.

In this test class, `startLoggedIn` resets the app and seeds "phone_account" with "13800000000" and "pwd_account" with the plain "123456" before calling `App.start()`. With the new flow, that seed would be sent unhashed, the login would probably fail, and every promotion job run from a logged-in home screen would break. The seed has to match what the app itself now writes, so I store `EncodeUtils.MD5("123456")` and import `EncodeUtils`. The same seeding change is needed in `AccountJobsTest.startAs` and in `OrderJobsTest.login`. The check that matters here is that `startLoggedIn` still lands on a logged-in home screen. `AccountJobsTest` pins down that the hash, not the password, is what gets stored.